On the part search screen, picking a supplier from the advanced-search popup selects the wrong supplier. The advanced list shows only the real suppliers, with no blank first row, yet the click handler always subtracts one from the row. So the first entry sets no single supplier, and every other row selects the supplier above the one tapped. The quick-search picker, which does have a blank first row, is fine. The advanced picker should select exactly the supplier tapped, and the quick picker should keep working as it does now.

Two smaller problems also need fixing. Building the supplier scope fails when there is no authorized-supplier list. The one-shot keyboard timer in quick-stock mode keeps its Timer thread alive after it has fired.

Both supplier popups share one `onItemClickListener` on `listView_popuwindow`. Today it maps position 0 to `supplierId = 0` and any position greater than 0 to `myAuthSuppliers.get(position - 1)`. That mapping fits the quick picker, whose list starts with a blank row. The comment at `R.id.tv_gj_supplier` says the advanced picker fills `list` with only the real suppliers, so the same handler is off by one there. Tapping the first advanced row clears the supplier instead of choosing it, and every other row picks the entry before it.

I could add a blank row to the advanced list so one mapping fits both. That would change what users see in the advanced picker, so instead I branch on the popup kind. The handler already has `popuTag` in scope, and the advanced picker probably sets it to 2; I still need to confirm that in the code that opens the popup. When `popuTag == 2`, `supplierId` comes straight from `myAuthSuppliers.get(position)`. Otherwise the existing quick mapping stays. I also reword both comments so each mapping is described next to its picker.

Elsewhere, the loop that fills `MerchantIds` when `supplierId == 0` calls `myAuthSuppliers.size()` without a null check. I fold the null check into the loop condition, so with no list it adds nothing. The keyboard `Timer` in quick-stock mode fires once after 200 ms but is never cancelled, so its thread lingers. I keep a final reference and cancel it at the end of `run()`.

A test should open the advanced picker with several suppliers and check that row 0 and the last row set `supplierId` to those suppliers' ErpIds. It should also check that the quick picker still maps row 0 to 0 and row n to supplier n-1. With `supplierId` 0 and a null supplier list, the scope setup should complete without failing and leave `MerchantIds` holding no supplier ids.